The callback the ad banner uses to tell the fallback logic about ad results is named as if it handled generic view clicks and preparation (onPrepare, onViewClicked). That hides what it is for. It should be named for ad received and ad failed, so the fallback flow reads correctly.

Today AdViewListener keeps a weak reference to a ViewCallback. In onReceiveAd it calls onPrepare, which AdFallbackManager uses to reset currentIndex to 0. When the ad fails and the container is hidden, it calls onViewClicked(view), which makes AdFallbackManager search for the next network and swap in its layout. Nothing is clicked at that point, so the names mislead anyone reading either side.

I am introducing a dedicated interface with onAdReceived and onAdFailed(View). Renaming ViewCallback's methods in place would not work, because ViewCallback may have other implementers that really are about clicks. The constructor parameter and both casts in AdViewListener switch to the new type. AdFallbackManager implements it, BannerView's field becomes fallbackHandler, and the local player variable becomes banner. Every caller that builds AdViewListener needs to pass an AdFallbackHandler, which needs a look.

Behaviour must stay the same. In the WidgetsTest case, two failures leave currentIndex at 2, a null view is ignored, and a received ad resets it to 0.